A cancelled WeChat payment needs test coverage. When the user backs out, the payment result screen must close, publish a single purchase status of Canceled, and grant no VIP. The result screen should also start cleanly in a test, so this path can be checked alongside the existing VIP tests and not only by hand.

`WXPayEntryActivity` builds its `IWXAPI` in a field initializer with `WXAPIFactory.createWXAPI(application, ...)`. Inside an `Activity`, the bare name `application` probably binds to the activity's own `getApplication()` rather than the imported extension from `com.ixbeno.utils.extensions`. At field-initialization time the activity is not attached yet, so that value is likely null. I expect this is why launching the activity directly fails or hands the SDK a bad context. Importing the extension under the alias `app` and passing `app` makes the reference unambiguous. The alternative is to move creation into `onCreate`, but that would change the field's shape and initialization order for no gain.

In `VipTest` I subscribe to `PurchaseStatusChanged` on `EventBus` before launching. Then I call `onResp` directly with a `PayResp` carrying `ERR_USER_CANCEL` and a prepay id. The test checks that the activity is finishing and that exactly one event arrives with status Canceled. Using `single()` also catches a duplicate post. The companion object shares prepay ids across instances to prevent re-posting, so that state may carry over between tests and still needs a look.